The dialog-show lambda still calls ScreenComposables under an old entry-point name, ScrollableDialog, while ScreenComposables now exposes that dialog as TitledCard. The lambda should invoke the current composable with the same arguments so dialogs keep building and rendering.

Right now DialogShowLambda gathers title, message, modifier, title style, close-icon flag, icon resource, icon spacing, primary and secondary content, buttons, footer text, footer style and the dismiss callback. It recomputes the changed masks and hands all of them, plus the composer and default flags, to ScreenComposables.ScrollableDialog. The related lambdas are being moved to current names as well: DialogContentLambda calls ActionButtons and DialogHostLambda calls adaptiveLayout. TitledCard's parameter list matches this call in order: title, headline, modifier, style, enabled flag, icon, size spec, the two action specs, items, footer text, footer style, the callback and the three ints. So the fix is to rename the call target. Reordering or wrapping arguments would only add risk.

I still need to check the types line up. TitledCard now takes gk.n_2 for both styles, and footerStyle here is already gk.n_2. iconSpacing probably has to be an icons.IconSpec, so that needs a look. A test should show that a dialog opened this way still renders its title, message, buttons and footer, and that dismissing it calls onDismissRequest.